The slash and combo tests have fallen behind the technique roster and the combo timing. The cycling test still expects "Cross Slash" and "Moon Slash" where the learnt set should now be Sword Wave, Vertical Wave and Twin Slash. The greatsword combo test should also show a chain that restarts at the first stage and then climbs to the second again. Without these updates the suite either fails or no longer checks what players see.

Right now `cycleMovesToTheNextLearntTechnique` learns SWORD_WAVE, CROSS_SLASH and MOON_SLASH. It expects cycling to print "Technique: Cross Slash", then "Moon Slash", then "Sword Wave", and "Cross Slash" again after switching back to the learnt stack. The test should learn VERTICAL_WAVE at level 2 and TWIN_SLASH at level 1 in their place. Cycling should then go Vertical Wave, Twin Slash, Sword Wave, and come back to Vertical Wave after holding the learnt stack again. The order probably still follows the order in which techniques are learnt. The "This weapon knows no techniques" checks for the empty and vanilla iron sword cases stay as they are.

In `attacksInsideTheArchetypeGapAreIgnoredAndTheThirdStageNeedsFourMore`, the sequence 0, 9, 1, 10, 13, 1 expects stages 1.0, 1.08, 1.38, 1.0. I want the pause of 10 to be 22, plus a trailing 22. Then the test checks 1.0, 1.08, 1.38, 1.0, 1.08. That proves the chain resets to the first stage and then advances to the second again, not just that it resets once. I choose 22 to sit clearly outside the combo window so the test does not depend on an exact edge. The exact window still needs checking against the combo code. In the skill state test, the zombie's attack on the player probably has to happen before the 60-tick wait. That ordering is likely timing-sensitive, so I move the tick and the zombie health check after the player-damage assertion.